Two problems show up in the creative drawing screens. On a phone set to Persian, the background picker's first "none" entry should still be sent as "000", but it probably is not today: the keys seem to come out in the phone's own digits. In the clip-art picker, tapping two categories in quick succession while the icon grid is being scrolled can leave the wrong category's icons, or a category's icons more than once. The grid should always end up showing exactly the last tapped category's icons, once, whatever the locale or timing.

The test already opens the background picker (CtbgActivity), picks position 0 and expects "000" in the READY_SEND_CTBG_PIC event. It also opens CtMaterialActivity and picks the first icon from rv_icons. That covers the happy path only: an English default locale, one category, and a grid that never scrolls. The two faults sit outside that path. The first is a background key built in a locale-sensitive way. I suspect a number formatted with the default locale, which under "fa" gives non-Latin digits, so "000" never matches. The second is category switching in the clip-art screen. Each tap probably starts its own icon load, and a scroll may trigger a paging or "load more" append. Overlapping results then either append to each other or land out of order.

For the key, I want the formatting pinned to a fixed locale where the key is built, not a change to the picker's sorting. For the grid, the loader has to drop or supersede stale results. It should tie each load to the current category and replace the adapter's list rather than add to it. A scroll that happens mid-switch must not append a page from an older request. Adding a delay or a click guard on the category list would hide the race instead of fixing it.

MaterialFragment on the main screen seems to follow the same load-and-append pattern for its categories and icons grid, so it needs the same treatment. Its StartTest gets a matching check: it seeds 40 extra icons in one category, taps categories 1 and 2, scrolls, and expects the icon count of the category at position 2. Other category-driven grids should probably get a look too.

For the test here, I switch the default locale to "fa" around the background pick and restore it in a finally block, so later steps are not affected. For clip art I save two categories, 7 and 8, and 41 icons: 40 in category 7 and one in 8, enough that the grid is longer than the screen. I wait for both categories to be listed, then tap position 1 and position 0 back to back. Next I scroll rv_icons by 2000 and idle. The count must then be exactly 40: not 41, not 80, not 1. Picking icon 0 afterwards should still send apple.png, so the rest of the collage flow stays intact.